Long-pressing a mantra comment to delete it can crash the app when the current user has no group set. A missing group should just mean "not admin or owner", so the comment's author can still remove their own comment and other users see no prompt.

In MantraCommentFragment, the check for showing the remove-comment dialog compares the current user's group against "admin" and "owner" by calling equalsIgnoreCase on the value returned by getGroup(). If that group is null, the call throws a NullPointerException. Because the three conditions are joined with OR, the group check only runs when the comment's author id does not match the current user's _id, which means viewing someone else's comment. I'll flip the comparisons so the literal is the receiver: "admin".equalsIgnoreCase(group) returns false for null, which is the semantics I want.

I could add an explicit null check or default getGroup() to an empty string in the model. Either would touch more code, and I'm not sure other callers are ready for that. Also, the null receiver on comment.getUserInfo().get_id() and getCurrentUser() is still there, and that probably needs a look too. A test should cover a null group with a non-matching comment author: no crash and no dialog.